The device-to-WiFi list test in DeviceToWifiListTest is unreliable. The WiFi engine is a process-wide singleton, and it can still hold on to an application and client from an earlier Robolectric test. When that happens, it never sees the scan results this test sets on the shadow WifiManager, so the list may never reach its expected entries. The test should always run against its own application's WiFi state.

Right now the test sets two fake scan results ("HomeWiFi" and "Guest") on the shadow of the system WifiManager. It then launches IotMainActivity and waits for the select_device_config_list fragment's RecyclerView to show 4 children. The engine behind that list is WifiManager2.getInstance(), a singleton. Robolectric creates a fresh application for each test, but the singleton survives between them. If an earlier test already initialized it, it probably keeps its old client and initialized flag. It then reads from a stale WifiManager and never sees this test's scan results.

The fix is to reset the singleton before building the activity. I set its "client" field to null and "initialized" to false with ReflectionHelpers, then call init with RuntimeEnvironment.getApplication(). I'm using reflection because no reset method appears to exist, and only this test file is changing, so production code stays untouched. The field names need checking against WifiManager2, because ReflectionHelpers fails if they are wrong. The ordering matters too: the reset has to happen after the shadow scan results are set and before the activity is set up. That way the wait for 4 list children is checked against data this test controls.